getLocalJson always gives back null and saveLocalJson always gives back false, even when the file is there or gets written. Callers cannot trust either method. Both should return the real file contents and the real write outcome once the call returns.

Right now getLocalJson builds a ReadJsonTask and hands it to the thread pool with execute. It then checks json right away, but json is still the empty string it started as. Nothing ever assigns the task's result back, so the method always returns null. saveLocalJson has the same flaw. The boolean result is passed into SaveJsonTask by value, so the task cannot change the caller's copy, and the method always returns false. The write may still happen, but it happens in the background, and nobody can tell whether it worked.

Both methods promise a synchronous return value. So I run the task's doInBackground on the calling thread and cast what it returns: a String for the read and a Boolean for the save. I could block on get() after execute instead, but that adds a pool hop with no gain. The docs on both methods need updating to say the work now runs on the calling thread. That also means callers on the main thread now do file I/O there, which I should probably check across the project. The casts assume doInBackground returns those types; if the save returns null, unboxing will throw, so that needs a look. Tests should show that getLocalJson returns the saved contents, returns null for a missing or empty file, and that saveLocalJson returns true on success, for both path modes.